When a fresh product list is loaded, rows stored from an earlier version of the list stay in the local product database. A later load that matches against stored data can then show stale products mixed with current ones. Only the newly loaded products should remain.

In EarProductViewModel, after the cipher yields decryptKey, the code loops over earProducts, Base64-decodes each picture and goes on to process it. Nothing removes what an earlier load wrote to the product database. Whatever reads those rows back afterwards probably sees old and new products side by side. The fix is to wipe the tables once, right after the key is in hand and before the loop begins. Clearing per item or inside the loop would throw away rows from the current load.

ProductDatabase.instance is nullable and may not exist until something opens the database. Touching DatabaseRegistry.productDao first is meant to open it, so clearAllTables runs on a real instance and not on null. The safe call still quietly skips the clear if the instance stays null, and I want to confirm that accessing productDao really sets instance. clearAllTables usually must not run on the main thread, so I need to check which dispatcher this block uses. A test should load twice with different product sets and assert that only the second set remains.